The entrance-code tracking class no longer builds. When it assembles the product-dibs body, the other tracking bodies and the recent-shopping request model, it passes named arguments that the constructors of those classes do not declare, such as isSetProduct, crossRouteCode, fnlCrossRouteCode, stinflwCode, memberNo and lrtrNo. The wanted outcome is that each of these builders compiles against the parameter names its model actually declares, with every value going to the same field it was meant for. This class feeds the tracking and recent-shopping calls, so the module cannot build until it does.

ServiceEntranceCode builds four request objects from its own state. It calls each constructor with named arguments, and several of those names do not exist on the target class. In the DibsProductBody builder it uses isSetProduct, crossRouteCode, fnlCrossRouteCode and displayInflowCode. The parent DibsTracker builds the same DibsProductBody with setYn, crssRteName, crossCount, fnlCrssRteName and displayInfwCode, so those are the real parameter names. The builder near line 184 makes the same mistakes with the cross-route names. The one near line 209 already uses crssRteName and fnlCrssRteName, but it uses crssCount and stinflwCode where its model wants crossCount and displayInfwCode.

The recent-shopping builder is the odd one. RecentShoppingReqModel uses short field names: mbNo, rctInqKeyVal, rctInqCnts, dpInfwCd, areaCd, crssRteName, crssCount, fnlCrssRteName and ltmtDvShopNo. Note that this model spells it crssCount, while the dibs bodies spell it crossCount. So I cannot apply one rename across the whole file. Each call has to match its own class. I will check each constructor before renaming, and not copy names from one builder to the next.

I keep named arguments rather than switching to positional ones, even though DibsTracker passes RecentShoppingReqModel positionally. Nearly every field is a String. A positional call would still compile if two fields were swapped, for example the route record and the final route name, and the bad data would only show up on the server side. Named arguments make the compiler catch exactly the kind of drift that broke this file.

The values themselves must not move. The local displayInflowCode still goes to the display-inflow field, and sitmNo goes to rctInqKeyVal. The "spdNo#pdNo#isBundle" string goes to rctInqCnts, and lrtrNo goes to ltmtDvShopNo. The recent-shopping builder's own mallNo parameter still shadows the stored one, as its comment says. Only the left-hand names change. Other callers probably need the same kind of fixes: DibsTracker and BaseViewHolder are already being moved to property-style access. LotteOnApplication now injects ServiceEntranceCode directly, so BaseViewHolder's cast may be redundant; that still needs a look. The other model classes may have further mismatches that the compiler will point out.

A test should build each body from a ServiceEntranceCode with distinct values in every field. It should then check that each value lands in the expected property. That means the route record in crssRteName, the tracker size in crossCount or crssCount, fnlCrssRteName carried through unchanged, and displayInfwCode or dpInfwCd holding the display-inflow value. For the recent-shopping model it should also check that ltmtDvShopNo receives lrtrNo and that rctInqCnts has the '#'-joined format.